The quiz popup no longer lines up with the shared Kotlin helpers it depends on. The bonus title, question, answers, win and lose messages and explanation are all produced by calling translation, HTML-cleanup and bonus-text helpers under names that those helpers do not appear to expose any more, so this screen probably stops the app from building. Bring the popup's calls in line with the helpers' current names. Users should see exactly the same popup as before: the same translated texts, HTML rendering and bonus title.

QuizPopupFragment is Java. It reaches several Kotlin companion objects to build its text. For any translated field (the question, the four answers, winMsg, loseMsg and the explanation in getAnswer) it calls AppUtils.Companion.getTranslation with a List of Translation and the logged user's language. It cleans win and lose messages with AppUtils.Companion.formatHtml before passing them to Html.fromHtml. It builds the bonus title in showBonus and showSponsoredBonus through QuizMissionPopupDialog.Companion.getBonusText.

Those calls probably no longer resolve. The same kind of mismatch turns up across the project. Formatter callers use getPace, formatPace, getPaceUnit and speedUnit where the formatter now exposes formatSpeed, getSpeedUnit and getDistanceUnit. RunDetailFragment.newInstance is called without going through Companion. TrackerItem's fields are now label and icon. RunSessionManager calls AppUtils.Companion.getDiskSize where AppUtils now exposes getUsedStorageMb. I read this as one sweep that brings Java callers into line with the Kotlin APIs as they stand now. For this file, that means findTranslatedName, simplifyHtml and buildBonusText. I should confirm in AppUtils and QuizMissionPopupDialog that these are real members with the same parameter order.

I will only change the call sites. I will not add old-name aliases or @JvmStatic wrappers to the Kotlin side. The other Java callers already go through Companion, so I keep that form here. A second set of names would only leave two spellings for the same helper. I also leave the control flow alone. Every change is a one-name swap at the same call site with the same arguments.

The details that matter are nullability and fallback behaviour. The win and lose branches guard with TextUtils.isEmpty, so they accept null or an empty string. The explanation in the lose branch is checked with != null before setText. In the win branch it is set directly, with no guard. I need findTranslatedName to return a nullable String and to fall back the same way getTranslation did when the user's language is missing. Otherwise the unguarded setText calls could show different text. simplifyHtml has to keep its output compatible with both fromHtml branches. One branch passes FROM_HTML_MODE_LEGACY on SDK 24 and later, and the other uses the single-argument form, and both stay as they are. buildBonusText has to keep the Context, Boolean, String, String order, with false as the second argument.

Outside this file, every remaining Java caller of the old names has to move too. That includes anything else that calls getTranslation, formatHtml or getBonusText, such as other mission or quiz screens. Searching the project for the old names is the quickest check. The other files in the sweep handle their own helpers: speed units, RunDetailFragment.Companion.newInstance, getUsedStorageMb and the TrackerItem field names. I should not assume their renames affect this fragment.

The first test is a clean compile. Beyond that, the behaviour to check is that a quiz in a non-default language still shows the translated question and answers. A correct answer should show the win message rendered as HTML and the explanation. A wrong answer should show the lose message and put the right answer's text into the popup_quiz_fail_answer string for A, B, C and D. The bonus and sponsored bonus titles should read as before. A case with a missing translation is worth checking, to confirm that empty win and lose messages leave resultMessage untouched.